The view binding classes look up their child views through ids in R.ViewIds2. Several also import ClearEditText and NoScrollViewPager from com.ixvador.library_common.widget. Neither of those places matches where the resources and widgets now live. The bindings should resolve against the standard R.id ids so they compile and find their views again.

Right now VipOverActivityBinding.bind sets id to R.ViewIds2.content, status_bar_view, tv_close and tv_title_left. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null. The other bindings use the same pattern. Some reach the ids through R.ViewIds2 directly and some through an imported ViewIds2. I'm pointing every lookup at R.id instead of adding an alias, because R.id is where the layout ids belong and an alias would only keep the odd naming around. That also makes the ViewIds2 imports dead, so I'm deleting them. The ClearEditText and NoScrollViewPager imports move to com.ixvador.widget at the same time.

The lookup order, the field types, the casts of rootView and the missing-id reporting all stay exactly as they are. Only the id source changes. GalleryActivityBinding passes the id constant inline as well as assigning it to id, so I have to update both spots there. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one id still reports that id by name.